When the sign-in service cannot be reached, the loading dialog in the login popup never goes away. This happens when logging in, when asking for a registration SMS code, and when submitting a registration. The user is left looking at a spinner with no way forward. A different failure happens when the network returns something other than the service's JSON, such as a Wi-Fi sign-in page that answers every request with 200 and HTML. Then the app throws out of its response callbacks and can crash. Both cases should fail gracefully: the spinner closes, the login popup stays usable, and the user gets a message where one fits.

In `LoginDialog`, each network callback wraps its parsing in a try/catch, and every catch rethrows as `RuntimeException`. One of them has a comment saying read and parse errors are meant to escape as unchecked exceptions. One catch already logs before rethrowing. The `onFailure` handlers only log, and one of them also shows a toast, but none of them dismisses `loadingDialog`. So a connection failure leaves the spinner up indefinitely. A body that does not parse as the expected JSON throws out of the callback. `MainActivity` has the same rethrow in the catch around the code that ends in `setButton()`, so a bad startup response can take the activity down before the user reaches the login popup.

The fix is to stop treating a bad body as fatal and to close the spinner on every failure path. Each catch in `LoginDialog` will log under the "LoginDialog" tag with the "Exception " prefix. The one that already logs simply loses its rethrow. `MainActivity` will log under "wxz" the same way. Every `onFailure` gets `loadingDialog.dismiss()`, and one of the two that currently only log also gets a long toast with the error message, so the user sees why nothing happened. I considered a shared error-handling helper, but the callbacks are separate anonymous classes with slightly different bodies. Adding the dismiss and the log in place keeps each one readable and matches how they are already written.

One edge case is the captive portal. The request succeeds, but the body is HTML. For the spinner to close there, the success path has to dismiss the loading dialog before or regardless of parsing. I believe it already does that ahead of the try block, but that needs a look. After the fix, a parse failure also must not close or replace the login popup, so the user can retry once they are properly online. Logging `e.getMessage()` may give "null" for some exceptions. That is acceptable for a log line.

The tests should pin down both scenarios. For an unreachable service, I open the login popup and then stop the toy server. I then run password login, the register flow's send-code, and the register submission, and check after each one that the loading dialog closes. The password-login failure should also leave a toast. For the portal, I start a small `HttpServer` that answers every path with 200 and an HTML page. I point `Network.SERVER_PROPERTY` at it and set `IsLogin` so the startup path runs. Then I wait until a "wxz" log starting with "Exception" appears, which proves `MainActivity` survived the bad response. After that I attempt a login, wait for the spinner to close, and assert that the login dialog is still showing.

A small helper should grab the latest shadow dialog, assert it is not the login dialog itself, and wait for it to stop showing. That keeps the steps short, and it means the test fails if no separate loading dialog was ever opened.